The ranking screen shows a stale list. If a quote is rated while the screen is in the background, returning to it still shows the old order, and the new quote is missing. The ranking should reflect current ratings whenever the user comes back to it.

Today the existing test only covers a freshly set-up RankingActivity. It checks that rated quotes "4" (rating 5) and "8" (rating 3) come out highest first, and that tapping row 0 yields id "4". The list is probably filled once when the activity is created, so a rating saved afterwards never shows up in the same instance. Recreating the activity would hide the problem. The refresh should happen on the normal return path, so the data likely needs to be reloaded when the activity resumes rather than only at creation. I also want to reach getCursor in CategoryDao. It should use its own raw random query instead of going through the shared query helper. That is probably because the helper's behaviour shifts with this work, and the other callers of query still need a look.

For the test I keep hold of the ActivityController instead of using setupActivity. That lets me drive the same instance through pause, stop, restart, start and resume. Before cycling, I save a rating of 4 for quote "1". It should land between the two existing ratings, so the expected rows become "4", "1", "8". This pins both that a refresh happens and that the ordering stays correct when a new entry falls in the middle, not just at either end.